The JSR 168 portlet descriptor model cannot represent a portlet's `<supports>` entries. In portlet.xml, each such entry names a mime type and lists the portlet modes (view, edit, help and so on) the portlet offers for it. When a descriptor is loaded, those entries are dropped. Tools built on the model therefore cannot see or edit which markups and modes a portlet supports. The model should read and expose each portlet's supports entries, including each mime type and its list of portlet modes, just as it already does for init params and supported locales.

The JSR portlet package builds its metamodel by hand in the constructor. Each portlet.xml element gets an EClass via `newClass`, and its content is wired up with `child`, `text` and `simpleContent`. `portletType` currently has children for portlet name, init params, supported locales, resource bundle and portlet info, and a `text` feature for portlet class. It has nothing for `supports`, so that element has no mapping and its data never reaches the model.

The descriptor nests two levels deep. A `supports` element has a single `mime-type` text value and a repeated `portlet-mode` element. Each portlet mode carries just a string value. I will add two classes that copy existing shapes. `portletModeType` uses `simpleContent` with a "value" feature, in the same way as `supportedLocaleType`. `supportsType` gets a `text` feature "mimeType" bound to `mime-type`, plus a many-valued `child` "portletMode". I could store the modes as a plain list of strings on `supportsType`, but the rest of the package wraps even simple elements like supported-locale in their own class. Keeping that pattern lets the factory's generic `get`/`list` accessors and the interfaces stay uniform.

Order matters in two places. The referenced classes must exist before `child` refers to them. So I create `portletModeType` before `supportsType`, and both before `portletType` is wired. The `child` call on `portletType` also needs the right position. I put it after `initParam` and before `supportedLocale`, which matches the element order in the JSR 168 schema. That is probably important if serialization writes features in declaration order. I also add `getSupportsType` and `getPortletModeType` accessors next to the others, because the factory's Impl constructors get their EClass through them.

The factory needs to change too. It needs name dispatch for "SupportsType" and "PortletModeType" and create methods for both. It needs `SupportsTypeImpl` and `PortletModeTypeImpl`, and `getSupports()` on the portlet impl. The `SupportsType` interface is needed, and a `PortletModeType` interface is presumably needed as well. In the separate portletapplication model, the IBM-style descriptor is getting a parallel supports/markup structure in the same effort. That structure is independent of this package. The one thing to note is that both packages use the XML name "supports".

A test should load a portlet.xml whose portlet has two `supports` entries with different mime types and several modes each. It should assert that `getSupports()` returns both entries in order, that each mime type matches, and that each `getPortletMode()` lists the right values. Edge cases to pin down: a supports entry with no portlet-mode elements should give an empty list, and a portlet with no supports should give an empty list. A round-trip save should put `supports` between init-param and supported-locale.